When a user saves changes on the My Profile screen with a new password typed in, the password ends up in the request address along with the other profile fields. That address is the kind that servers and proxies record in their logs. The new password should travel in the request body, and the address should carry only the ordinary profile fields. Separately, when the server reports that an update failed, the screen still says it was updated. It should show the usual "try again" error.

Right now the save handler builds `urlset` as a query string with first name, last name, gender and local code. When the password field is not empty, it also appends `&newpassword=` with the encoded password. Then it logs the address with a regex that masks that one parameter. `UpdateUserData` sends the whole thing as a GET, so the password is part of the address itself. The masking only covers our own Logcat line, not anything the request passes through.

I'll switch the `StringRequest` to `Request.Method.POST` and stop appending the password to `urlset`. Instead, I'll override `getParams()` on an anonymous subclass. It returns a single-entry map with `newpassword` when the field has text, and an empty map otherwise. With POST, Volley encodes those params into the form body. The other profile fields can stay in the query string. The server probably reads them from there already, but that still needs a check. Moving everything into the body would be a bigger change on the backend side. Because `urlset` no longer holds the password, the masking regex is no longer needed and the log line can print `urlset` directly. I read `password` inside `getParams()`, which Volley calls when the body is built. That is after the save click, so the field still holds what the user typed.

The failure branch of the response handler currently shows `R.string.updated_label`, which tells the user the save worked. It should show `errorTryAgain`, matching the network-error callback. The test needs to confirm that a profile save with a new password still stores the password on the backend. It also needs to confirm that the backend saw a POST to the api carrying `opname=sendcustomerdetails`.